The screen runner can already act out several things a person does on a web page that Robolectric's WebView neither runs nor draws: a page button calling the bridge, a download, a long press on a picture, and the script's alert, confirm and prompt. It cannot act out a plain tap on a link. That means there is no way to check whether the app lets the page follow a link or handles it itself. I want a "link=LINK" page action, resolved against the current page. When the app lets the page go there, the runner should load it and print where the page goes.

The page method splits the action into a name and a parameter. It then calls the matching client by hand. Downloads go to the download listener. A picture sets a hit-test result and builds a context menu. The script's dialogs go to the WebChromeClient with a result receiver that records the answer. A tapped link is the one common gesture with no case here. In a real WebView, a tap goes through the WebViewClient's shouldOverrideUrlLoading, and that is where apps usually send external links elsewhere, so the runner should drive that same call. If the client returns false, the page navigates. The runner then calls loadUrl on the view and prints a "page loads" line so the output shows it. If the client returns true, the app has taken the link, and whatever it does, such as starting an activity, should show up through the runner's usual output.

Relative links have to be resolved against the page, as download and picture already do with new URL(new URL(page), …). java.net.URL throws for schemes it has no handler for, and link targets can be mailto:, tel:, intent: or custom app schemes, which are exactly the ones apps override. So I resolve with URI.create(page).resolve instead, and switch download and picture to it as well so all three behave alike. One edge case: URI.create rejects characters that URL tolerates, such as spaces, so page and link strings may need to be encoded properly. I still need to check which shouldOverrideUrlLoading overload the app's clients implement. I use the String form, and that is worth confirming.

The documentation comment for the page action list needs link=LINK added. A test should tap a relative link and an external-scheme link. It should check that the resolved URL reaches the client, and that "page loads" is printed only when the client declines to override.